When a tour feature's image is an animated GIF, the list crashes while working out the card's background color, because the color code assumes every loaded image is a plain bitmap. GIF features should load and get a color taken from their image, just as still images do. The color used for each card should also follow that card's own image once it has been analysed, not stay on the shared adapter-wide default. This matters because tours with animated media currently cannot be browsed at all.

In `TourFeatureAdapter`, each image loads through Glide into an anonymous `ImageViewTarget<GlideDrawable>`. Its `computePalette` casts `resource.getCurrent()` to `GlideBitmapDrawable` and takes its bitmap, and the comment admits any other type throws `ClassCastException`. An animated image comes back as a `GifDrawable`, whose current drawable is not a `GlideBitmapDrawable`, so GIF features crash here. `GifDrawable` offers `getFirstFrame()`, which gives a `Bitmap` directly. I'll test for `GifDrawable` first and use its first frame, and keep the existing cast for everything else. I'm not trying to sample a "representative" frame. The first frame is cheap, always there, and good enough for a vibrant or muted swatch.

The second issue is where the chosen color goes. Inside the target, the name `backgroundColor` currently refers to the adapter's field, which is shared by every row. After the palette is computed, the new `swatchColor` is only stored on the media or tour for later binds. Any code in this target that reads `backgroundColor`, probably `showImage` or the fade-in, still sees the old adapter value. I'll give the target its own `backgroundColor` field, seeded from `TourFeatureAdapter.this.backgroundColor`, and assign `swatchColor` to it after the fallback to the muted color. That keeps the adapter-wide value unchanged for other rows. I still need to check which code reads the name, so that the shadowing has the effect I want.

Drawables that are neither GIFs nor `GlideBitmapDrawable` will still throw, as before. A test should bind a GIF-backed feature and check that there is no crash and that the color comes from the first frame. It should also confirm that the bitmap path gives the same result as it does today.